View models across the app are obtained through an unclear helper, `mu.a(activity).a(SomeViewModel.class)`. It hides that these calls are activity-scoped lookups. That makes shared state, such as the tag selection DegreeMajorContent shares with MajorContent, hard to follow. Every site should use the standard lifecycle lookup.

DegreeMajorContent gets its ArticleTagViewModel through `mu.a(activity).a(...)`, and the comment says MajorContent makes the same lookup with the same activity so the two views share the selection. The helper's name says nothing about what it does. The comment only holds if `mu` really scopes the model to the activity, and a reader cannot check that without digging into the helper. The framework's `ViewModelProviders.of(activity).get(...)` states the scope directly.

I swap the import and the call here and do the same at every other call site: MajorContent, ZhaokaoBannerView, the fragments, the activities, and the factory variants such as DrillRoomType and QuestionActivity, which pass a factory as the second argument. PracticeFragment already calls `ViewModelProviders.of` but still chains `.a(...)`, so that needs `.get(...)` too. The thing to pin down is the scope. DegreeMajorContent and MajorContent must still get the same ArticleTagViewModel instance for one activity, so the selected degree stays visible to both. That assumes `mu` was scoped to the activity, which I should confirm before relying on it.